TabletActivitiesFragment hides and shows its footer and reacts to touches on the setup/edit button by comparing against bare integers (8, 0), explained only in nearby comments. Readers have to remember that 8 means gone, 0 means visible and 0 means a press. Express these with the framework's named values so the intent is clear, keeping the current behavior exactly as it is.

Right now hideFooterView calls setVisibility(8), visibleFooterView calls setVisibility(0), and the onTouch listener on setupEditButton checks getAction() == 0 before saving controls and launching the add-activity screen in edit mode. Each magic number has a comment translating it. That works, but the comment and the literal can drift apart, and a 0 in visibility code looks exactly like a 0 in touch code. I'll switch to View.GONE, View.VISIBLE and MotionEvent.ACTION_DOWN. The values are identical, so the footer still takes no layout space when hidden and the button still fires on press, not release. The comments then only need to give the reason: GONE over INVISIBLE, and press over release. The VISIBLE one needs no comment at all.

I'm keeping the getAction() comparison as it is, not moving to getActionMasked(), since that would be a behavior change beyond this cleanup. View and MotionEvent are already used in the file, so no new imports are needed. The same literal cleanup belongs in the search-handler and paged-scroll-view code. Nothing new needs testing, though a quick check that the footer toggles and that press-to-launch still works would confirm it.